Several file helpers leave files open when something goes wrong. If copying fails partway, for example because the destination cannot be opened or a read or write throws, the already-open streams are never closed. The method that reads a single value from a file and returns an empty string on error does not close its input either. readCSVFile never closes its reader, on success or on failure. Over time this leaks file handles. isNumeric also treats an empty string as numeric, so empty fields get through the check. Streams should always be released, and isNumeric should reject empty input.

Right now copyFile opens a FileInputStream, wraps it, opens a FileOutputStream, wraps that, and copies in 5 KB chunks. The closes only run at the end of the happy path. If `new FileOutputStream(dest)` throws, the source stream stays open. If a read or write throws during the loop, both files stay open. The value-reading method has a catch that returns "" but no cleanup of its `in` stream, which is probably declared before the try. readCSVFile declares its InputStreamReader inside the try and never closes it at all.

For copyFile I want to keep the signature and the explicit IOException rather than swallow errors, so I use nested try/finally. The outer finally closes fis, which exists as soon as the method gets past its first line. The inner finally closes fos once it has been opened. The flush and the closes of the buffered wrappers stay on the success path, so buffered bytes still reach the file there. On failure, closing the raw streams releases the handles. A second close on an already-closed stream is harmless. A single try-with-resources would be tidier, but nested finally blocks keep the ordering explicit and keep the existing structure.

The two catch-and-return methods already swallow exceptions, so a quiet close fits them. I use FileUtils2.closeQuietly from com.iflytek.utility in a finally block. That means hoisting `isr` out of the try in readCSVFile and initializing it to null. I still need to confirm that closeQuietly tolerates null, since the open itself can fail. Closing the InputStreamReader should also close the underlying FileInputStream.

isNumeric uses "[0-9]*", which matches "". Changing the pattern to "[0-9]+" requires at least one digit, and callers, probably the CSV parsing, will then reject blank fields. I should check the callers to make sure none of them relies on empty being accepted. Tests should cover: isNumeric("") is false, "0" and "123" are true, and "12a" is false. copyFile should still produce identical content on a normal copy, and when the destination path is invalid it should throw IOException without leaving the source open. readCSVFile should still return false on a missing file.